The analytics calls in FragmentActionHandler use a jumble of argument names (user, tagValue, label, value, deviceId, screenTitle), and the edit-party back action goes through a separate sendAnalyticsEvent call. The profile image-delete, edit-party back and onboarding skip events should be logged through logEventSafely with the same named fields used elsewhere: event name, screen name, element name and element type. That keeps these events consistent and reportable.

Today the three branches report their events under loosely named slots. The profile branch passes "Log", "Profile", "Image Deleted" and "Delete Image" as user, tagValue, label and value. The edit-party branch calls f.sendAnalyticsEvent with user, screenTitle and value "Back". The onboarding branch passes f.screenTitle as tagValue and f.screenName as deviceId, which has nothing to do with a device. Other callers are moving to logEventSafely with eventName, screenName, elementName, elementType and additionalProperties, so these calls probably no longer match its signature. I need to confirm the old names and sendAnalyticsEvent are really gone.

I will keep every value and put each one in the slot where it belongs. "Log" and "Click Action" become eventName. "Profile", "Edit Party Screen" and f.screenTitle become screenName. In the profile call, "Image Deleted" becomes elementType and "Delete Image" becomes elementName. In onboarding, f.screenName becomes elementName and "Skip" becomes elementType. Because the old value slot lands in a different field in different calls, I will map by meaning and not by position. The edit-party branch drops sendAnalyticsEvent so that every event goes through one logging path. Renaming arguments leaves behaviour unchanged: awaitingSelfProfile is still cleared before refreshProfile, and the back and dispatcher navigation still run after logging. A test should check, for each kind, exactly which field holds each string.